Sometimes the camera app returns without writing the photo to the expected path, and it also gives no thumbnail in the result extras. When that happens the onboarding primary photo upload crashes. It should fail gracefully instead. The fallback file write should also not leak the output stream.

When the captured file at `path` is missing, the fragment falls back to the "data" extra bitmap. It checks only that `data` and `data.getExtras()` are non-null. Some camera apps return extras without a "data" entry. Then `image` is null, and the debug log calling `image.getWidth()` throws a NullPointerException before anything is written. Adding a null check on `data.getExtras().get("data")` to the same condition is the least invasive fix. The missing-thumbnail case then goes the same way as the missing-extras case, whatever the enclosing code does next, which I still need to look at.

The `FileOutputStream` is opened in a plain try. I want it in try-with-resources so the stream closes even when `compress` throws. I need to check whether the existing body or catch closes `out` explicitly, and drop that if so. A test should cover a result intent with extras but no "data" key, and confirm it does not crash.